The per-user chat database, outgoing message records and service-agent lookup in the chat provider read key names that no longer match what the rest of the app uses. Because of that, chats land in the wrong database, the message type is lost, and the service contact isn't found. They should line up again.

Right now the provider picks its database file from the "system_share" preferences by reading "userid". If that is non-empty the file is "chat_" + userid + ".db", and otherwise it falls back to "chat.db". The stored user id probably now lives under "sp_code_userid". In that case the lookup comes back empty and every user shares "chat.db", so histories mix. Reading the same key the login side writes fixes this, and the empty-string fallback still covers users who are logged out.

When a text message is serialized into JSON, the "msgtype" attribute is dropped. The new helper-chat flow probably relies on it, so I copy it over with an empty default, the same way executor_id is copied. The servicer lookup still reads "cust_im_accunt" from the stored DATA JSON. It should read "servicerImAc", which I assume matches what the senders now put there; that needs a check. getString throws when the key is missing, and the existing catch swallows it, so servuserid quietly stays unset. Tests should check the database name for a given sp_code_userid and that msgtype comes through.